The original-image pager no longer builds against the updated image and video APIs: calls such as showImage, showThumbnail, getCachedImage and the player's videoPath field need to move to the current names. The cache check should also test whether the original is on disk, not only in the memory cache, so an already downloaded original skips the loading wheel and progress text.

Right now, for a remote original, the pager asks UIImageUtils.getCachedImage(originalPath). When that returns null it shows the wheel and progress text and loads only the thumbnail. Otherwise it hides both and calls showImage. Local file URIs always go straight to showImage. The image utilities and the player view are being renamed alongside this file: other files already move to getImageSize, getImageUrl, isExistingFile and setImageUri. So this pager must switch to loadImage and loadThumb on originalImageView, and to playerView.url in place of videoPath. Headers stay set to null.

For the cached case I use getDiskCachePathByString, which the local-media view already uses for the same kind of check. It matches what "the original has been downloaded" means better than a memory lookup does. One edge case needs care: that view also checks that the returned path really exists as a file, while I only test for null. A stale path would then show the full image without a download. I need to confirm how getDiskCachePathByString behaves for missing entries. The branch order for local, uncached and cached stays the same. A test should cover all three branches and the visibility of the wheel and progress text in each.